The tiling test for the Twixl-handled Picasso loader asks for the tile at x=1, y=1. Because both indices are equal, it would still pass if the handler swapped the horizontal and vertical indices. The test should catch that kind of mix-up in tile selection.

The test fills a bitmap with blue and draws a red rectangle from (250, 300) to (500, 600). It saves it as a PNG and loads it with handle_by_twixl=true, x=1, y=1, horizontalTimes=4 and verticalTimes=2. It then expects a 250 by 300 tile. With those sizes the red block is exactly the tile at column 1, row 1, and the later checks probably confirm its colour. Since x and y are both 1, a handler that read x as the row and y as the column would return the same region. The test cannot tell the axes apart.

I will keep the test's structure and move the red block one tile to the right, to (500, 300)–(750, 600), then request x=2, y=1. Swapped axes would now select a different region, which probably fails whatever colour check follows. A separate test would work too, but fixing this one is simpler. The width and height assertions stay 250 and 300, since the tile size does not change. The red block must stay aligned to the tile grid so the tile is uniformly red.